The baby-age text goes wrong for babies born late in a month. If the birth day is past the end of the month before the record date (for example born 31 December, recorded 1 March), the day count comes out negative. The age should read sensibly in those cases too.

When the record's day of month is before the birth day, getBabyYMD borrows a month. It takes one month off, steps aDayCalendar back a month, and adds that month's getActualMaximum to aDayToatalDays. That works only if the previous month has at least as many days as the birth day. For a baby born on the 31st and recorded on 1 March 2021, the day difference is -30. February 2021 has 28 days, so the result is -2, and nothing corrects it afterwards.

I could borrow a second month or clamp the result to zero. Instead I will treat a birth day past the previous month's end as counting from that end. So I add the larger of the month length and the birth day of month. In the example that gives 1 day, and the result reads 0岁2个月1天. The year and month borrowing below this point stays as it is. DateDifferent's computeHowOld does the same kind of borrow, using the current month's length. It should also use the previous month's length with the same rule, and its test changes from 14 days to 13. I will add a test that pins the 31 December to 1 March case.